The CVE list screen shows the whole rule-state CVE list, whatever IOR the user opened it from. It should show only the CVEs that belong to that IOR. It should still show a loading state until the first data arrives, and an empty list when the IOR has no CVEs. Tapping a row must still open that CVE's NVD detail page in the in-app browser. The screen also has to work with the redux-style list fragment base class the CVE screen now uses.

Right now `state` calls `ruleUseCase(NoParams())` and maps each emission to `Success(it.listCve)`, with `Loading` until the first one arrives. Nothing in that path looks at the IOR, so every screen gets the same list. The base-class contract has also moved. The fragment now extends a non-generic `BaseListFragment` that reaches the view model through `getReduxStore()`. I expect that base class to collect flows through `eventFlow()` and `uiStateFlow()` rather than the overridden `state` and `events` properties.

I'll call the use case with `DeviceStateParams`. Its result reads as a map from `CVEType` to a list of `CVE`, obtained through the helper `s0_2.g`, whose name is unclear. I'll look up `ior.toCveType()` in that map and wrap each CVE's id in a `CveItem`. A null map or a missing key goes through `orEmpty()`, so those cases produce `Success` with an empty list rather than an error. Because the values are now `CveItem`, the selected action carries a `CveItem`, and the link effect uses `cve.cveId` for both the URL template and the title. `state` and `events` stop overriding anything. The two flow methods return them as the base class expects, with `eventFlow()` giving the state and `uiStateFlow()` giving the effects. The fragment switches to `submitList` and `Loading.INSTANCE` to match.

The effects flow has no replay or buffer, so a tap emitted while nothing collects is still dropped. Tests should check four things:
- a map with several CVE types yields `Success` holding only the IOR's items;
- an absent type yields an empty `Success`;
- `Loading.INSTANCE` comes first;
- a selection emits a `CveLinkEffect` whose url is `CVE_ID_DETAIL` formatted with the id and whose title is the id.